Several files import the crash-reporting utility under different aliases, such as ExceptionLogger in some places and CrashLogger in others. Readers cannot tell what these names actually refer to. Every call site should use the utility's real name, CrashlyticsUtil, so that crash logging reads the same everywhere.

In this service, CrashlyticsUtil from me.thedaybefore.common.util is imported under the alias ExceptionLogger. The alias is used in three catch blocks: the one that calls stopSelf() and returns false, the receiver-unregister cleanup, and the block that also calls LogUtil.e("first-", …). The same utility shows up as ExceptionLogger in the interceptors, the API services, CommonUtil and FirstActivity, and as CrashLogger in ImageBackgroundPickActivity. Because the aliases make it look like separate loggers exist, I am dropping them rather than standardising on one of them.

The work is mechanical. I change each import to the plain class name and rename every call site, both logException and log. Behaviour has to stay exactly as it is. The risk is an incomplete sweep: any use of the alias left behind will fail to compile, so the build itself catches the omission. I still need to grep the rest of the project for leftover aliased imports of CrashlyticsUtil. No new test is needed beyond a successful compile.